Several Robolectric tests copy the same two lines that make the mobile client settings look freshly downloaded. These lines stop the app from asking the backend for them, because the legacy session cannot open in this tree. The step should be written once and shared, so the reason stays documented and the tests stay in step.

Right now AppStartAnalyticsTest, like MainTabsPopupTest, InstallReferrerTest, LocationSuggestionsTest, LegacyDetailsTest, MainTabsActivityTest, PaymentAndTypeSearchTest and the StartApp runner, calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime with the current time. The explanation for why this is needed appears only as scattered comments: the legacy app session cannot open because its keys are hidden, so the app must not fetch the settings again. The comments are worded a little differently in each place, and most copies carry no explanation at all.

I'll add a single top-level function in the shared testing package. It takes a Context, does both steps in the same order, and its doc comment carries the reason. A base class or JUnit rule would also work, but StartApp is not a normal test and some tests already use helpers like settle, so a plain function fits best. Each caller then drops its CommonSharedPref import, and drops the MobileClientSettings import too unless it still uses that class. MainTabsPopupTest keeps the import for putAll. The behaviour has to stay the same: "{}" is stored and the refresh time is set before the activity is launched or init() is called. The existing tests passing unchanged is enough proof of that.